Lint and the IDE flag warnings across the app: redundant casts on findViewById results, locals that are assigned but never used, and imports that nothing uses. The noise hides real warnings. The cleanup should make these go away with no change in behaviour, so the code reads cleanly and later warnings stand out.

In BaseActivity, the ad setup casts the result of findViewById and adView.findViewById to RelativeLayout. Since findViewById is generic on the API level the project probably targets, those casts are redundant, and the compiler infers the type from the assignment. The asset reader stores the return of is.read(buffer) in a local called read that is never used. Other files have the same issues: an unused cardLayout lookup and its LinearLayout import in MoreAppsAdapter, an unused category extra in BankListActivity, and a RecyclerView cast in HomeActivity whose import then becomes unneeded.

I am dropping the casts and the dead locals rather than suppressing the warnings, because the values are simply unused. Keeping the is.read call preserves the current behaviour, which still ignores how many bytes were actually read, so a short read is handled no better or worse than before. I need to check that each removed import has no other use. No new test is needed. The app should build cleanly, and the ad and asset-loading screens should still behave as they do now.